The products-for-sale use case and the program fetcher it calls do not line up. The fetcher's contract, the remote implementation and the use case disagree on the method name and on the result types. The use case should compile against a clear interface that returns either the fetched products or an empty result. Behavior must stay as it is: failures return empty, and the store is written before success is returned.

Today the use case runs remoteApi.fetchProgram() on the io dispatcher inside runCatching. A throw, or an ApiResult.Error, becomes ProductsForSaleEmpty, and the store keeps its previous items. On Success it calls inMemoryApi.saveItems with the data and then returns ProductsForSaleSuccess. The trouble is the types around it. The remote implementation still overrides getProductsForSale and returns ProductWrapper. The fetcher declares a raw Continuation, so the result element type is lost. The use case refers to a nested ProductsForSaleResult.

I define the use case interface with a sealed Result holding ProductsForSaleSuccess(List<ProductForSale>) and a ProductsForSaleEmpty object. I point every return here at Result, and I leave the control flow alone. The remote implementation becomes fetchProgram returning ApiResult<List<ProductForSale>>, and the continuation in the fetcher gets a proper generic type. Other callers that match on ProductsForSaleResult probably need updating too, and that still needs a look. A test should pin down that Error and a thrown fetch both give Empty with the store left untouched, and that Success saves the items before the result comes back.